The protection log's reporter in the main Flutter activity sends throwables through the crash reporter's unclearly named accessor, c.d(). The rest of the app now uses the CrashReporter class, so this report should go through CrashReporter too and keep building and reporting.

Right now initProtection gives MTProtectLog a reporter lambda. The lambda calls com.meituan.crashreporter.c.d().reportCrash(th, 1, null, false) and ignores any Throwable thrown while reporting. KmmApplication is moving from c.d() to CrashReporter.getInstance() for setDebugEnabled, init and setHeaderProvider, so this activity is probably the last caller of the old accessor. I want it to call CrashReporter.reportCrash with the same arguments and to import CrashReporter, so the code names the crash reporter the same way everywhere. The call is made on the class itself, so I still need to confirm that CrashReporter has a static reportCrash with this signature. If it doesn't, the call has to go through getInstance().

The arguments stay the same: th, type 1, a null extra, and false. The try/catch around the call also stays, so a failure while reporting still never escapes the protection callback. One edge case is a report that arrives before the crash reporter is set up, while getReportContext() is still null. That needs to be swallowed the same way. A test should pin down two things: a throwable given to the MTProtectLog reporter reaches CrashReporter with these arguments, and a failing report does not propagate.